In the click handler of SizePlugEditFragment, three cases (type_image, shoes_table, reduce_one_btn) refer to their view IDs through the fully qualified com.jd.plug.mysizeplug.R class. Other references in the same handler use the plain R class. The mix is confusing and ties these cases to one hard-coded package. They should resolve IDs through the same R as the rest of the fragment.

The onClick switch in SizePlugEditFragment mostly uses the imported R, for example R.drawable.shoes_size_table in the shoes_table branch. Three case labels instead spell out com.jd.plug.mysizeplug.R.id.type_image, com.jd.plug.mysizeplug.R.id.shoes_table and com.jd.plug.mysizeplug.R.id.reduce_one_btn. If the imported R is the same class, this is only noise. If it is a different R, for example one from a plugin or host package, these three cases compare against IDs from another resource table. Then they may never match the clicked view, or they may clash with other IDs. Either way the switch should draw all its IDs from one source.

I will switch the three labels to the plain R.id form and leave the branch bodies as they are. I still need to confirm that the imported R declares type_image, shoes_table and reduce_one_btn. That keeps the labels compiling. It also keeps them as constant expressions, which a switch needs. I also need to check that no two case labels then share a value. A test should tap each of the three views and check its branch runs. Tapping type_image shows the dialog only on the shoe size tab. Tapping shoes_table shows the table image. Tapping reduce_one_btn steps the seek bar down when progress is above 0.